On the partner invite list, paging is broken. Load-more is turned off exactly when more pages remain. When it is allowed to run, an empty later page wipes the whole list and shows the "no invites" screen. Instead, an empty later page should only end the load-more, and load-more should stop only once the last page is reached.

Today `showInviteDetail` treats any null or empty result the same way. It sets the no-invite text, hides `refreshLayout` and shows `emptyLayout`. That is correct for the first page. On a later page, though, it throws away rows the user already has. I'll check `page` first. When it is above 1, I'll call `finishRefresh()` and return, so the list stays visible. I'll keep the first-page path unchanged.

The second bug is in `updateLoadMore`. It disables load-more when `totalPage >= page`, which is backwards. Going by the doc comment, `page` is the page that just arrived. So load-more should be disabled when `totalPage <= page`. I still need to check how `page` gets incremented, because an off-by-one here would cut off or repeat the last page.

Tests should cover three cases:
- An empty first page shows the empty layout.
- An empty page 2 keeps the list and ends the load.
- With three pages in total, load-more is enabled after page 1 and disabled once the last page arrives.